The JavaScript bridge objects in the push news detail fragment and the push message activity store a CommonNews through a method called setCursor. Nothing about it involves a cursor, so the name misleads readers. Rename it so it says it sets the news item.

Both PushNewsDeatailFragment and PushMessageActivity have an inner MyJavaScript class with a method, setCursor(CommonNews), that only assigns the given object to its news field. The name is probably left over from when the data came from a database cursor. Now it takes a CommonNews, either the one the fragment already holds or one handed back through the handler's case 0 after a network fetch. The name says nothing true about the method, and the activity's own comment above it already says it sets news. I'll rename it to setNews. Its behaviour doesn't change, since it still just assigns the field.

Both classes need the rename, along with every call site. That means the else branch in the fragment, the handler case 0 in the fragment and the handler case 0 in the activity. I should grep the project for any other setCursor callers on these bridges. The method isn't meant for the web page to call, but I still need to check that no page script depends on the old name. No behaviour changes, so a successful compile plus the detail page still loading its news data is enough.